This editor class reads entity state through names that are hard to follow. The tint channels are exposed as a, b, c_4 and d, so a comment has to explain that they really mean R, G, B and A, and the map-info field carries a redundant prefix. The entity-level names are being made readable across the project, so this class has to follow them or it will no longer build. Nothing the class does should change: restore, the serialized edit string, the change check and the scene-value getters must behave exactly as they do now.

Today the constructor fills in a missing name, map info and attribute dictionary. It then records the entity's initial position, rotation, scale and four tint channels, reading tintColor.a, .b, .c_4 and .d into initialTintR, G, B and A. The restore method writes those four values back in the same order and clears pendingScene. The six getters check the "scene_0_values" attribute and, if it is present, split it on '|' and parse indices 0 through 5. The string builder emits the four tint channels joined by '|' under the key "tintColor=". isUnchanged compares each channel with its initial value using exact float equality.

The need comes from the entity's public fields being renamed. The map info is becoming mapInfo, and the tint channels are becoming r, g, b and a, reached through the entity's bounds member. Naming a colour holder "bounds" is unclear to me, but it is what the entity exposes, so I use it here as it is. The other classes that read these fields are being updated in the same way: Wave reads attributes such as "parentWave", "spawnlocations" and "order_in_wave", and CameraObject reads the letterbox properties. Any remaining reference to the old names will stop the build, so I still need to sweep the project for stragglers.

I am keeping this purely a rename rather than also reworking the class. One could fold the repeated "scene_0_values" lookup and split into a single helper, or store the initial tint as one colour object. Either would change structure in a change that should be trivially reviewable, so I leave the getters' shape, their index order and their throwing behaviour on a short or non-numeric entry as they are. I also keep the serialized key "tintColor=" unchanged, even though the field is no longer called that. Whatever consumes that string probably matches on the key, and changing it would break saved or parsed edits.

The one real hazard is the channel mapping. Under the old names, b meant green and c_4 meant blue. Under the new names, b means blue. A careless rename could silently swap green and blue in the constructor, in restore, in the serialized string or in isUnchanged. The mapping has to be a to r, b to g, c_4 to b and d to a in all four places. The comment about field order also needs rewriting so it describes r, g, b, a and no longer needs to explain a translation. The null-defaulting at the top must keep targeting the renamed field, because every getter relies on attributes never being null.

Beyond this class, the parts of other files I can see also pick up clearer names for engine calls, such as bone world position and scale accessors, dispose instead of deallocate, and draw instead of paint. That work is a separate concern from this class, but it has to land together so the project builds as a whole.

A test should construct the data from an entity with distinct values in each tint channel, say 0.1, 0.2, 0.3 and 0.4, and check the following. isUnchanged is true immediately after construction. Changing only the green channel makes it false. Restore brings every channel back exactly. The serialized string lists the channels in R|G|B|A order under "tintColor=". An entity with no map info must still construct without error, and a "scene_0_values" of six '|' separated numbers must come back from the getters in index order.